In the suggestion fragment, the two example carousels set their orientation with the bare literal 0. That hides the intent that both rows scroll horizontally. The orientation should be stated by name so the code is readable and a future edit does not silently flip the layout.

The fragment builds two LinearLayoutManager instances, topLayoutManager and bottomLayoutManager. Each is given setOrientation(0) before the two AvatarExampleAdapter instances are wired up for topExamples and bottomExamples. In LinearLayoutManager, 0 is the value of HORIZONTAL, so both rows already scroll sideways. Nothing about the behaviour is broken. The problem is that the magic number gives no hint of the direction, and anyone editing it might guess wrong or "correct" it to 1, which is VERTICAL.

I'll replace both literals with LinearLayoutManager.HORIZONTAL. Because the constant has the same value, runtime behaviour stays identical. I could instead pass the orientation through the three-argument LinearLayoutManager constructor, but that also changes how reverseLayout is supplied and touches more than a readability fix needs. No test is really needed. At most, a check could confirm that both layout managers report horizontal orientation.